The client-side block tests could be cleaner and quicker. NewBlocksTest pulls in the whole blockentity and menu packages by wildcard, which hides which classes it really depends on. Its menu-opening check waits 40 ticks after closing each menu, slowing the whole suite for no clear gain. StorageJobsTest spells out fully qualified names inline and never returns the console player to where it started, so one test's position can leak into the next. I want explicit imports, no idle wait after closing a menu, and each storage test leaving the player where it found it.

In NewBlocksTest the imports for com.dradavio.blockentity and com.dradavio.menu are wildcards. The class uses a fixed set of block entities, from AnnihilationBusBlockEntity through TerminalBlockEntity, and a fixed set of menus such as BusMenu, DriveBayMenu and TerminalMenu. Listing each one makes the test's dependencies plain and means a new class in either package cannot quietly shadow or clash with anything. I will list exactly the types the file references, because an unused import is noise and a missing one will not compile.

The method that checks each row's menu ends by asserting the menu type with assertInstanceOf, calling player.closeContainer(), and then tick(40). Closing the container is a direct call on the player. No assertion follows the wait, so the 40 ticks probably do nothing but cost time once the last row is checked. I will drop the wait and keep the close. Before I do, I need to look at the callers. If a later step relies on the server having ticked after the close, for example to place another block at the next at(i) position, it may need its own short tick. If nothing does, the suite just gets faster.

StorageJobsTest has a related hygiene problem. join() clears the inventory and saves REQUIRE_SOURCE, and leave() restores that flag, but nothing records where the console player stood. Tests that open bays or move the player to reach blocks probably leave it elsewhere, so the next test can start from a different spot. I will capture sp.position() into a home field in join() and put the player back with setPos in leave(), next to the existing inventory and config cleanup. That is the cheapest fix and matches how the class already restores state it changes. While I am in that file, I will import java.util.List and net.minecraft.world.entity.player.Inventory instead of writing them out fully in loadBay and invSlot. This is purely cosmetic, but it matches the explicit-import style in NewBlocksTest.

No new test is needed. The existing ones are the check. NewBlocksTest should still open every row's menu and match the expected type without the trailing wait, and StorageJobsTest should pass whatever order its methods run in. Running each class more than once, in varied order, is a good way to confirm the position reset.